The tracking map cannot start GPS tracking. Both the start button and the location-permission answer build a launchable "start tracking" block that nothing defines, so the code does not compile. Both paths need to start tracking again, each passing its own background-location choice.

`startGpsTracking(useBackgroundLocation)` exists as a suspend extension on `TrackingViewModel`. The Java callers in `TrackingMapClickListener` and `TrackingMapActionHandler` cannot call a suspend function directly. They construct a block from the view model, a boolean and a trailing null, then hand it to `BuildersKt.launch` on the view model scope. That block type has no definition, so neither caller compiles. The button passes true and the permission path passes false.

I will define the type next to the extension, keeping the three-argument constructor the callers already use. The last argument is a continuation that I accept and ignore, because `launch` supplies its own. The class implements `suspend (CoroutineScope) -> Unit`, so Java can probably pass it wherever launch expects its block, and `invoke` simply delegates to `startGpsTracking`. I prefer this to rewriting both Java call sites around a new Kotlin helper, since their shape stays the same. The callers still move to the full `launch` form, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly. A test should check that each path reaches `startGpsTracking` with the correct flag.